The home-screen tests create and bind XM cameras in two separate places. `xmCamera` builds and binds a camera without a model. `xmRow` repeats the same get-token, made and bind steps inline because it needs a model, and it posts them slightly differently. When the binding steps change, both copies have to be kept in step, and they can drift apart. There should be one way to make and bind an XM camera in a home, with an optional model, that every test in the file uses.

Today `xmCamera(sn, homeId)` fetches a bind token with `GetBindDeviceCode` for the home. It then calls `DeviceMade` with product "xm-camera" and category 1220, and `DeviceBindToken`, all through `xmCloud`, which posts with `XMHttp.getToken()`. `xmRow` does the same sequence by hand so that it can put a `"model"` field into `DeviceMade`. It also sends `DeviceMade` and `DeviceBindToken` through `post(..., null)`, with no account token. The helper's own doc says a device's actions need no account, so both forms probably work, but the duplication is the real problem.

I'll give `xmCamera` an optional `model: String? = null` parameter. The model field goes into the `DeviceMade` body only when it is given. When it is null, the body stays exactly what existing callers send now, so their behaviour does not change. Then `xmRow` can call `xmCamera(sn, homeId, model)`. I'd rather extend the helper than add a second helper for modeled cameras, since the only difference is one JSON field. The body is built by string templating, so I need to get the comma right: the model fragment carries its own trailing comma and sits before `"category"`. With no model, that fragment must be empty and leave no stray comma. Model values are test constants, so I don't escape them.

`xmRow`'s later `DeviceReportInfo` post and the home pull stay as they are. After the change, a test should show that `xmRow` still makes a row whose `XmDeviceItem` matches the sn and reflects the given model. The existing `xmCamera` callers without a model should behave as before.